The xmlrw report servlet misbehaves under load and on some report definitions. When several requests hit the same stylesheet at once, output can come back garbled or the transformation fails. Calculated columns with no value print the literal text "null" in XML output and crash delimited output. Raw column declarations fail when they appear before the query's select is set up. Failed runs also leak file handles and leave temporary files behind. Reports should run correctly when requests overlap, handle empty calculated values cleanly, and release files even when something goes wrong.

The servlet caches a compiled `Transformer` per stylesheet URI in `transHash` and reuses that one instance for every request. A `Transformer` is not meant to be used by more than one thread at a time, so overlapping requests on the same `xsluri` share mutable transformation state. That matches the garbled-output symptom. The servlet also keeps per-request values like `xmlrwuri` and `xsluri` in instance fields, so even with a correct cache, two concurrent `doPost` calls can overwrite each other's URIs.

For the cache, I'll store `Templates` from `tFactory.newTemplates(ds)` in a `templatesHash` and create a fresh `Transformer` from it on each request. Compiled templates are the thread-safe, reusable form, and `newTransformer()` is cheap, so the compile cost is still paid once per stylesheet. The debug path keeps skipping the cache lookup and recompiles every time. For the shared instance fields, the least invasive fix is to make `doPost` synchronized. That serializes requests on this servlet, which costs throughput. Moving all the state into locals would be cleaner, but it touches much more code than I want to risk here. With `doPost` serialized, the new-transformer-per-request change mainly keeps the cache correct in case that lock is ever relaxed.

Resource handling is sloppy in a few places. Both reads of `conn.ini` open a `BufferedReader` and never close it, so I'll wrap `readLine()` in try/finally. The entity-preprocessing step copies `xmlrwuri` into a temp file line by line. If a read throws partway through, both the input reader and the `PrintWriter` stay open and the half-written temp file remains on disk. I'll put the copy loop in a try. An `IOException` closes the writer, deletes the temp file and rethrows, and a finally closes both streams. Closing a `PrintWriter` twice is harmless. When `XMLTool.FileToXML` returns null, the method currently returns early without deleting the temp file. I'll delete it there too, but only when not in debug mode, matching the normal path, which keeps the file for inspection when debugging.

The raw-column handling writes straight into `sel.rawColumns` while the child elements of a query are being walked. If the raw column element comes before whatever creates `sel`, `sel` is still null and the code fails. I'll collect the lower-cased names into a local `HashSet` per query and add them to `sel.rawColumns` once the select is complete, next to where `useType` is assigned. The set is created inside the per-query loop, so names don't leak between queries. `HashSet` needs to be imported. I still need to check whether `java.util.*` already covers it.

For calculated columns, the XML branch concatenates `currSel.rHash.get(colName)` directly, which gives the text "null" when there is no value. The delimited branch passes the cast value to `out.write`, and that throws on null. Both should go through `nullToEmpty`. I need to confirm that helper is reachable from this class, probably via `Xslt` or elsewhere in this file. The cast to `String` assumes `rHash` holds strings, which the existing delimited branch already assumes.

Tests should run two requests at the same time against one stylesheet and check that both outputs are correct. They should also confirm that a calculated column with no value yields an empty element and an empty delimited field. A query definition with the raw column declared before the select should load, and its raw columns should be recognised. A malformed entity file should leave no temp file behind outside debug mode.